The field the game uses for the campaign map is called `shopState`, and its gold methods are named as if they dealt with a start node id. Because of this, the shop screen looks like it keeps its own state. Deducting an item's cost reads as "set the start node to minus the cost". Paying the 500 tutorial bonus reads the same way. This misleads anyone who reads or tests the shop, weapon-upgrade or map code. The field and the gold accessors should have names that say what they hold and do. Behaviour must not change.

The shop screen reaches everything through `game.shopState`. That covers saving sections 1 to 4 before it switches to state 11, the tutorial message index `accel`, the `unlocked` flags, `campaignFlag`, `isAllCaptured()`, and the year and month in the header (`scrollX`, `monthNumber`). The tests compare `current()` against this same object and check `scrollX` on a fresh map. So the object is the strategy map, not anything that belongs to the shop. The name only makes sense from the shop's side, and everywhere else it is wrong.

The gold accessors are worse. `setStartNodeId(500)` pays the tutorial bonus. `setStartNodeId(-items[selectedIndex].cost())` deducts a purchase. `getStartNodeId()` is what the header prints as money and what `selectItem` compares against the item cost. The setter clearly adds a delta rather than assigning, because a purchase passes a negative number and the balance does not go negative. A reader who takes the name at face value would expect the buy path to overwrite the balance.

I will rename the field to `strategyState` and the pair to `addPlayerGold` and `getPlayerGold`. I could add a shop-local alias or a separate shop state object, but that leaves two names for one thing. It would also suggest the shop holds data it does not have. I could add comments at each call site instead, but the weapon-upgrade screen and the tests use the same names, and every reader would still trip over them. A plain rename keeps one object and one meaning.

The behaviour has to stay exactly the same, so the edge cases are about signs and comparisons. The deduction still passes the negated cost once, on entry to state 5. `selectItem` still chooses state 2 when gold minus cost is below zero, so an exact-balance purchase is still allowed. The bonus still adds 500, and it is still paid only while `unlocked[2]` is false, after which the flag is set. The blinking money display while `animTimer` is 200 only changes which getter it calls. `accel` keeps the values it has today: 24, 25, 26 and 36 here, and 27, 28, 36, 300 and 301 in the weapon screen.

The field declaration and the method definitions need renaming, and every caller has to follow. In the weapon upgrade screen that means its `accel` checks and `getMessage` calls. In the strategy and screens tests it means `map = game.strategyState`, `addPlayerGold(1000)`, `addPlayerGold(-99999)`, and the gold assertions around developing a city. The screens test also reads the splash screen by its field name, so that field should be called `splashState` to match the `SplashScreen` it holds. Any other user of the old names, including reflective lookups by string, still needs a search, because the compiler will not catch string-based field access.

The tests should pin the money behaviour. Buying an item lowers `getPlayerGold()` by exactly its cost. An item that costs more than the balance moves the shop to state 2. An item that costs exactly the balance is still accepted. At tutorial step 2 with `unlocked[2]` false, the dialog 24 → message 25 → 26 flow adds 500 gold and raises the level by 10. The develop command still charges half the city supply. On the map side, save and continue should still restore `scrollX` 250, and a new game should still open at 209 in month 1.